When saving a Digipass for several tickets, two photos from different tickets can share a suffix, such as T1_a.jpg and T2_a.jpg. Both get renamed to the same Digipass name, and the second silently overwrites the first, so a customer's photo is lost. Renaming must never destroy an existing photo. When the target name is already taken, the first photo should keep that name and the other should stay untouched under its original name.

Today the Digipass save renames each ticket photo by swapping the ticket prefix for the Digipass code, and it does this through CFile.moveFile. That helper calls Files.move with StandardCopyOption.REPLACE_EXISTING. So when T1_a.jpg becomes DP9_a.jpg and T2_a.jpg then maps to the same DP9_a.jpg, the second move quietly replaces the first. The replace option causes the data loss. The naming scheme itself is fine.

I am dropping REPLACE_EXISTING, along with its now unused StandardCopyOption import. A clash then makes Files.move throw FileAlreadyExistsException. That is an IOException, which moveFile already catches and logs through CLog.logStackTrace, so the clashing photo stays where it is. I prefer this to checking for the target in the Digipass code, because it guards every caller of moveFile in one place. The other callers still need a look, though, in case one of them really depends on overwriting. I also need to check whether the page and the print job still claim that a skipped file was moved, since the failure is only logged.

The test adds T2_a.jpg and writes each photo's own name as its content, so I can tell which file survived. It pins down three things: DP9_a.jpg still holds "T1_a.jpg", T2_a.jpg still exists with its own content, and there are still exactly three DP9_ files. I also loosen the allimages assertion. It checks that DP9_a and DP9_b open the list and DP9_c closes it, without depending on what lies between them.